The pages of a document appear in whatever order the file system lists them, so a multi-page scan can come up shuffled in the grid and in anything built from that list. They should appear oldest first, in the order they were written. The ID card screen has the same fault: front and back can swap.

On every resume, onResume clears `files` and refills it from `imageDir.listFiles()`, which promises no order. The adapter just shows whatever comes back. A null result leaves the list empty, and that should stay so.

I want to sort by last-modified time rather than by name. Names sort badly: with numbered pages, "10.png" lands before "2.png". The modification time matches the order the pages were written. The date comparator in app.scan.util probably sorts newest first, so I wrap it in `Collections.reverseOrder` to get oldest first. The sort goes inside the null check, just before `notifyDataSetChanged`. Pages with the same timestamp keep an order I can't promise.

IdCardActivity reads `listFiles()[0]` and `[1]` as front and back. It needs the same oldest-first sort so that the side taken first becomes the front. One test should write eleven pages with rising timestamps and check the names come back as 1 to 11. Another should make the front file older and check that `frontPath` points to it.